The call-pharmacy analytics event in the prescription savings screen is reported under the wrong event constant, `CARE_PROVIDER_CALL_INITIATED_ALT`. Analytics for calls started from this screen should go under the canonical care-provider call event, `CARE_PROVIDER_CALL_INITIATED_INPUT`. That keeps reporting consistent with the other event names being aligned across the app, while the payload (generic drug, savings, location and phone) stays the same.

Right now `dialPharmacy` first calls `trackPharmacySavings` with `AnalyticsEvents.CARE_PROVIDER_CALL_INITIATED_ALT` and a `PharmacySavingsParams`. The params carry the generic drug id, the annual savings, the pharmacy's longitude and latitude, and its phone. Only then does it launch an `ACTION_DIAL` intent. The problem is the event identity, not the params. Several screens are moving to a consistent set of `AnalyticsEvents` names, and this one should report under `CARE_PROVIDER_CALL_INITIATED_INPUT`. I'm swapping only the constant. I'm not adding a second event or reshaping the params, because the dashboards probably key on the event name and already understand the existing fields.

The rest of `dialPharmacy` stays as it is. One quirk remains: a null phone still becomes the literal "null" inside the tel: URI, and this change leaves it alone. I still need to check that `CARE_PROVIDER_CALL_INITIATED_INPUT` exists in `AnalyticsEvents` and whether `_ALT` has other callers or can be retired. A test should check that tapping call logs the new event name with the same params before the dial intent fires.